Today the incoming-call test in IncomingCallTest goes from answering the call straight to ending it. Nothing checks what the patient can do, or what the phone reports, while the video consultation is running. Mute, camera off, camera switch, being put on hold by an ordinary phone call and taken off it again, the low-battery note, and going to the chat mid-call can all break with no test failing. I want that same end-to-end call scenario to walk through these in-call behaviours before hanging up. A regression in any of them would hit real consultations.

The test already takes the call up to the point where the consultation fragment is showing and the clock reads a time like 00:01 to 00:09. Then it presses end_call_btn, finds the EndConversationDialog and checks that the activity finishes. That is the natural place to exercise the live call, because the fragment, its view model and the host activity all exist and the call is in progress. A separate test would have to repeat the whole answer sequence, so I'd rather extend this one in the middle.

For the controls, I'll click mute_btn and video_off_btn. I'll then wait on the view model's conversationViewStateLiveData until localState.audioMuted and localState.videoMuted turn true. Checking state this way doesn't depend on how the buttons draw themselves. Muting should also show the consultation-muted string. Rather than guess which view holds it, I'll add a small helper, shown. It gathers all texts under the root with AppStart.texts and looks for the resolved string, which should probably be reused from there. For switch_btn I can only check that the click doesn't throw. I don't see a state flag for it that I could assert on.

For the device side, I'll send broadcasts the app's receivers probably listen for. A PHONE_STATE intent with EXTRA_STATE_OFFHOOK should make on_hold_layout VISIBLE, and EXTRA_STATE_IDLE should make it GONE again. Both directions matter, because a hold that never lifts would leave the patient stuck. For the battery, I'll send a sticky ACTION_BATTERY_CHANGED with level 10, scale 100 and plugged 0, then expect the "please charge your phone" note. It has to be sticky, since receivers registered for that action read the last sticky value. Whether 10% is under the app's threshold still needs a look at the battery check.

Then back_img should start the chat without ending the call. Robolectric records started activities, and the test may see other starts before this one, such as a service-started intent. So I'll wait for the next one whose component is not null. I'll assert its action is ChatActivity.SHOW_CHAT_DURING_CALL_FIRST_TIME_ACTION and that its "bundle_extra_key" bundle carries appointmentId "5001", the appointment the call was made for. After that the existing end-call steps run unchanged. That also shows the consultation survives leaving for the chat.

The imports grow accordingly: Intent, BatteryManager, TelephonyManager, ChatActivity, AppStart and assertEquals. Every wait goes through host.waitFor with a readable label, so a timeout says which behaviour failed. The other call tests cover ringing, caller hang-up, presenter rules and session restore, so this test can stay focused on the live call.